When I flip a photo horizontally and then apply a filter, the picture snaps back to its unflipped orientation. Filters should work on the image as it currently faces, so the flip and the chosen effect both appear in the result.

GetOrizinalImage puts OriginalImages into userImage, then draws the view's drawable into a fresh ARGB_8888 inputImage that each filter case works from. That is why effects replace each other rather than stack. It also means the flip is lost, because OriginalImages is always the unmirrored picture. The flip state appears to be tracked by the boolean `val`, with true probably meaning "not flipped", though the name is unclear. I need to confirm that against the flip handler before relying on it. I will pick the source image based on `val`, using flip(OriginalImages, FLIP_HORIZONTAL) when the photo is flipped.

I prefer this to overwriting OriginalImages on each flip. That would change the base picture other code may depend on. It is also better than mirroring every filter result, which would touch every case. The cost is one extra bitmap allocation per filter while flipped. A test should check three things: flip then filter gives a mirrored, filtered image. Unflip then filter gives no mirroring. Two filters in a row still replace each other rather than stacking.